The satisfaction modal's like-button binding uses generic field names, labelView and iconView, that do not match the layout's view ids. Its getRoot() also returns a plain View. It should name its label and icon after the like button's description and icon ids and return the ConstraintLayout root. That keeps it consistent with the dislike binding and the other bindings.

Right now IconLabelCardBinding keeps a ConstraintLayout root plus a TextView labelView and an ImageView iconView, all set through its constructor. getRoot() is declared to return View. Callers can't tell which layout ids these fields stand for, and anyone who needs the root as a ConstraintLayout has to cast it. The sibling bindings are being renamed after their ids in the same pass. IconLabelBinding gets satisfactionDislikeDescription and satisfactionDislikeIcon, so this class should get satisfactionLikeDescription and satisfactionLikeIcon to match. I'm keeping the constructor order as root, text, image, since the two parameter types differ and a swap can't slip through silently.

Narrowing getRoot() to return ConstraintLayout is a covariant override, so code that treats the result as a View still compiles. The satisfaction modal probably reads labelView and iconView, though, and those call sites need updating. That code still needs a look. I'm adding the R import, probably for a later bind helper like the ones the other bindings are getting. A test should build the binding and check that each field holds the view passed for it, and that getRoot() returns the same ConstraintLayout.